The adapter base class extends a cryptically named type `a` from package `w3` rather than the real list-adapter library class. Subclasses and item-click listeners cannot be understood or maintained against this. It should extend the library's real quick-adapter base, keeping the same constructor shape and view-holder creation.

Right now BaseBindingAdapter subclasses `w3.a<T, VBViewHolder<VB>>`, passing 0 as the layout id and an optional `List<T>` of data. It overrides onCreateDefViewHolder and builds the ViewBinding by reflection through ParameterizedType. What the class actually is only becomes clear through its override names. The rest of the project is moving to the real library types; HomeFragment, for instance, now uses OnItemClickListener and BaseQuickAdapter<*, *>. So this base class should extend com.chad.library.adapter.base.BaseQuickAdapter directly.

The catch is the constructor. BaseQuickAdapter takes a MutableList<T>? for its data, so the `data` parameter has to change from `List<T>?` to `MutableList<T>?` instead of being converted internally. Any subclass or caller that passes a read-only List probably needs a look, though NoticeAdapter is built with no arguments. The reflective binding inflation stays as it is. A test should check that a subclass still inflates its binding and that setList and item clicks reach the listener.